The handler that puts our bundles (plain, iron, gold, diamond, netherite) into a vanilla creative tab calls the tab contents with an unclear method name. It should use the ordinary, readable call so the five bundles still appear in that tab, in the same order.

Right now the handler checks whether `tabData.getTabKey()` is identical to `CreativeModeTabs.f_256869_`. If it is, it adds the five bundles one after another through `m_246326_`. That name says nothing about what it does, and it probably won't resolve against the names the rest of the project builds with. The intent is simple: add each item to the tab's output. The readable form of that is `accept`, the consumer-style method the tab contents already offer. So I'm swapping each call to `accept` and keeping the same five items in the same order, since listed order is display order. I'm leaving the identity comparison on the tab key and the `f_256869_` constant alone; whether that constant needs renaming too is worth a separate check.

Other files are changing in the same pass, probably to line up with the same naming, so I'll check that `RebundleModItems` and the event wiring still agree. A test, or at least a run in the game, should confirm that all five bundles appear in that one tab, in that order, and nowhere else.